In the summary's expense/income category list, reusing a row that belonged to a category without subcategories for one that has them leaves it wrong: the "see records" control stays hidden and the whole row stays clickable. Such rows should look and behave like fresh ones.

In getGroupView the adapter sets up the row one way for categories without subcategories: it hides verRegistrosCategoria and makes the whole convertView clickable with its own listener. Probably that is what the first branch does, given the click handler set there. The other branch, for categories with children, only attaches a listener to verRegistrosCategoria and never undoes that state. A recycled view from the first case therefore keeps the hidden button and the row-level listener. That listener probably also swallows the clicks that should expand the group. The fix is to reset the state explicitly in the else branch: make the button VISIBLE, clear the row's click listener and set it non-clickable. I prefer this over inflating a new view every time, because it keeps recycling.

The constructor opens a DatabaseHandler just to read the currency and never closes it, so I close it right after getDivisa. A test should take a group view produced by the income adapter for a category without subcategories. It should pass that view as convertView to the expense adapter's getGroupView, then assert that ver_registros_categoria is visible and the row is not clickable.